The identity-state accessor on the app's DI component returns the wrong type. The component interface and the Dagger-generated class declare getStateSubject() as returning StateSubject<AccountState.IdentityState>, but Alaska provides the identity state as a value holder. The types need to agree so the component compiles and consumers get the right type.

Right now DaggerAppComponent.getStateSubject() is declared to return StateSubject<AccountState.IdentityState>, and its body is just Alaska.getIdentityStateValue(). The getter's name suggests that value is a StateValue rather than a StateSubject, so the declared type probably does not match. The AppComponent interface declares the same StateSubject return type. I will change the return type and the import in both files to StateValue. I am keeping the method name getStateSubject() for now, because renaming it would ripple out to every caller and to the generated AppComponentImpl. That is out of scope here.

The change has knock-on effects. Anything that calls component.getStateSubject() and relies on StateSubject-specific members will need to be updated. I also need to check how identityStateObservableProvider in AppComponentImpl, now typed as a Holder, gets its value, because it may read from this accessor. A compile of the whole graph is the main check. A small test should confirm that getStateSubject() returns the same instance that Alaska.getIdentityStateValue() returns.